The confirmation dialog has to follow the "Löschen bestätigen" setting as the main screen now stores it. Without that, prompts can appear or be skipped against the user's choice. By default it asks first. When the user turns the setting off, the action runs without a prompt. Callers that must always ask still ask.

Today the short ConfirmDialog constructor passes Vorrat.askConfirmation as the "ask" argument to the full constructor. The setting on Vorrat is now a negated flag, noConfirmDelete, where true means "don't confirm". That is probably so an unset static boolean (false) means confirmation is on. So ConfirmDialog must read the new flag and invert it. Otherwise it follows a value the setting no longer drives.

I invert the flag at the call site rather than add a separate getter. The four-argument constructor already takes an explicit boolean, and callers that pass true must stay unaffected. I also update the Javadoc so it names the user-facing setting and the field. A test should check four things. With the flag false, the dialog shows. Its negative button doesn't fire the listener, and its positive button fires it exactly once. With the flag true, the listener runs immediately and no dialog is shown. Passing true explicitly still asks. Any other reads of askConfirmation need a look.